In the Hajj guide header, the title text and the "mark as read" button label can wrap onto a second line or get cut off when the text is long, the display is narrow, or the font is scaled up. Both should stay on one line, fully readable, and fit the room they have.

Right now the header title comes from createCenteredText at 12.5f, and the mark-read label comes from createStyledText at 11.5f with a max width of 30% of the screen width. Both then get styled with activity.styleTextView. That call sets general styling only. It does not keep the text to one line sized to fit, so a long translated title or a capped label overflows. The subtitle next to them already uses setMaxLines(1) with end ellipsis. I don't want that for the title and label, because cutting them off loses meaning. The better fix is a shared helper on the activity, fitSingleLine, that keeps the view on one line and shrinks the text until it fits. Other screens can use it too, which beats setting one-off properties in this view.

The helper has to be written in the activity, and I need to check that it still applies whatever styleTextView did, such as the typeface. If it doesn't, these two views will lose their styling. It also has to cope with the label's maxWidth cap and with empty text, since both views start with "". A test should check that a long title and a long label each render on a single line within their bounds, and at large font scale as well.